SubscriptionViewModel and DescriptionPresenter read ConsentSubscriber's user-profile results under names it does not provide, and trigger its fetch under names it does not provide either. So they cannot use it. ConsentSubscriber should answer to the names those callers use, with no change to what it does.

ConsentSubscriber extends AsyncCommand and keeps its user-profile results in `output`. It already gives that same subject a second name, `userInfo`, for VpnErrorPresenter. SubscriptionViewModel and DescriptionPresenter probably read it as `profile` or `dispatcher`. They probably start the fetch through `refresh(Unit)`, `load(Unit)` or a no-argument `reload()`. None of those names exist here today. I could rename callers instead, but several callers already use different names. Aliasing follows the pattern `userInfo` set, and the same approach is being taken in MemberListPresenter and SafeLoginStateManager.

Each new field is just another reference to `output`, so subscribers all share one stream. Each method simply calls `execute`, and `reload` passes `Unit.INSTANCE`. Whatever `execute` does on repeat calls is unchanged. A test should show that a result posted to `output` is seen through `profile` and `dispatcher`. It should also show that each of the three methods runs the command exactly once.